Tests that need an expense entered through the current month's add form have to spell out every step themselves. The expense tests keep private helpers for this, but the accounts test repeats the full click/type/select/confirm sequence inline. Entering an expense should be a one-line step that any test built on the shared test base can use.

ExpensesTest has two private methods for this. One, openAdd, clicks bt_add_expense, takes the next AddExpenseActivity, types the amount into txtExpense only when the amount is not null, and sets the description on autoExpenseDescription. The other, add, calls it, selects the source spinner, clicks btExpOk and passes the result back to the month. AccountsTest's credit-card test needs exactly this flow, but it cannot reach private helpers, so it inlines the seven steps. I'll move both helpers up into the AppHost base class as protected methods, next to keys, click and select, which they already rely on. That is cleaner than copying them into a second test class.

AppHost needs a TextView import. ExpensesTest drops its private copies; its setDate and edit helpers stay where they are. The null-amount branch has to survive the move so that callers leaving the amount empty keep their behaviour. The inline block in AccountsTest becomes add(month, "30", "Dinner", 2). It should still assert "- 30 €" in txtCardsExpenses, and the existing expense tests should pass unchanged.